The grid adapter that lists scanned files sizes each row icon from a width stored on the music-scan screen. That ties it to that screen, so it cannot be reused as-is (for example by the saved-videos list). Icon sizing should work wherever the adapter is hosted.

Today `CustomGridScan.getView` sets the `grid_image` width and height to 10% of `ScanMusicActivity.width`. That is a field on another class. Its value depends on that activity having set it, and the adapter has to import the activity just to read it. `CustomGridMyVideo` has the same dependency on `MyVideoActivity.width`, and otherwise largely duplicates this adapter. I want it to become a thin subclass of `CustomGridScan`, and that only makes sense if the base adapter no longer reads a scan-screen field. If the adapter is built before the activity fills in the width, or in a different activity, the icon probably ends up zero-sized or wrongly sized.

The adapter already holds `mContext`, so I read the width from `mContext.getResources().getDisplayMetrics().widthPixels` and keep the same 0.1 factor. The computed size is shared by width and height, so the icon stays square. This also drops the `ScanMusicActivity` import. A test should check that the inflated icon's layout params equal a tenth of the display width, whichever screen hosts the list.